The order submit action no longer matches the reworked orders view model. It still writes fields and calls loaders that the view model has dropped or renamed, so opening an order detail breaks. The action should work again against the current view model. It must record the order, reset the result flags, show Loading, load the detail, and mark the order viewed unless the user forces a refresh.

Right now `OrderSubmitAction.invoke` inverts `collapsed` into `expanded` and stores `query`, `forceRefresh` and `expanded` on the view model. It then clears `loadFinished`, `loadFailed` and `refreshing`, calls `setState(DetailState.Loading.INSTANCE)`, and launches `loadUseCase` with `OrderEventHandler` kinds 0 and 1. When `forceRefresh` is false it also calls `BaseViewModel.executeQuietly` with `markViewedUseCase`. The reworked `OrdersViewModel` has none of those names except `markViewedUseCase`. It exposes `orderId`, `hasDetail`, `hasLoadedDetail`, `isStatusActive` and `pendingDriversLoad` as `@JvmField`, `orderDetailUseCase`, and `markViewedUseCase` backed by `GetOrderViewUseCase`. It has no forceRefresh field at all.

I'll map each old slot onto its counterpart and keep the order the same: record state, clear the flags, set Loading, then launch. That way the new load still starts from Loading with every flag false. `forceRefresh` becomes a plain local, because nothing on the view model reads it any more and it only decides whether mark-viewed runs. `updateViewState` and `executeUseCaseWithParams` replace the old state and launch calls. The mark-viewed call takes the two-argument form without callbacks. I still need to confirm that `BaseViewModel` has that overload and that it stays as quiet as `executeQuietly` was. I'll leave `canLoad` alone. A test should check the following: `orderId` equals the query, `hasDetail` is the opposite of `collapsed`, all three flags are false, the state is Loading, the detail use case gets the query with handlers 0 and 1, and mark-viewed runs only when `forceRefresh` is false.